In PfxSSLCert, every method that loads a PKCS12 or PFX keystore from disk opens a FileInputStream and never closes it. Each call leaks a file handle. In a long-running process that handles many certificates, this can exhaust descriptors, and on some platforms it keeps the keystore file locked. The keystore file should be released as soon as loading finishes, whether loading succeeds or fails.

Three methods in PfxSSLCert call ks.load with a FileInputStream constructed inline. One loads from path using keyStoreType, one from filePath + chipID + ".p12", and one from filePath. Nothing keeps a reference to the stream, so it is never closed. It stays open until garbage collection gets to it, if it ever does. KeyStore.load reads the stream but does not close it. An exception from load, such as a wrong password or a corrupt file, also leaves the handle open.

I'm wrapping each load in try-with-resources scoped to just the load call. Once load returns, the KeyStore holds its entries in memory, so closing the file before ks.aliases(), getKey and getCertificate is fine. A try/finally with an explicit close would do the same job but is noisier, and it can mask the original exception if close also throws. The outer try blocks and their catch handling stay as they are, and exceptions from opening or closing the stream still reach them. A test should load each keystore repeatedly and check that the file can then be deleted or renamed, or that the open descriptor count does not grow. It should cover both a good password and a bad one.